The mother tongue store interface carries a stray "2" suffix in its name, so it stands apart from the sibling stores like LabelStore and NoteStore. It should follow the same naming as the others, so the DAO wiring reads consistently and nobody goes looking for a missing first version.

The interface for the mother tongue cache is called MediaStore2. It extends ListCache of ValueCategoryCurrencyWrapper keyed by String, and MediaStoreImpl implements it by wrapping IxbeNorMotherTongueDao. Every other store follows a plain Name/NameImpl pattern. The suffix here is unclear and misleading, because it suggests there is some other MediaStore that this one replaces. I am renaming the interface itself to MediaStore rather than adding a typealias. A typealias would leave two names for one type, and the call sites are few enough to update directly.

In this DI module I update the import, the ppMotherTongueDao parameter type and the return type of provideMotherTongueDao. The implementation stays as it is. Outside this module I update MediaStoreImpl's supertype, IxbeNorDaoWrapper's constructor and field, IxbeNorModule's provider parameter, and the fully qualified type in IxbeNorMultipleSelectionViewModel's constructor. Before the rename I still need to confirm that no MediaStore already exists in app.persistence. The compile of the dependency graph is the real test here: it should show the mother tongue DAO still resolves to MediaStoreImpl.